The helper that returns the currently bound watch's address is called through a one-letter name, `b.h()`, in the do-not-disturb save and many other callers. That tells a reader nothing about what it returns. The helper and its call sites should use descriptive names, with behaviour unchanged, so device-scoped reads and writes are easier to follow.

Right now `saveDoNotDisturbCoroutine` logs a message and calls `b.h()` to get a value. It passes that value with the bean into `DoNotDisturbWriteTransaction` and writes it through `DatabaseHolder.db.writeBlocking`. Elsewhere the same call feeds a `mac == $2` query filter, "address" log lines and `unbindDevice`. So it is the bound watch's address, even though some callers put it in variables named `currentDay` or `recordKey`. The problem is only the name. I'm renaming the holder to `SharedHelpers` and the method to `boundWatchAddress()`, and this file needs just its import and one call updated.

The other single-letter helpers on the same object get names too (`queryFirst`, `join`, `log`). Every Kotlin import and fully qualified Java reference has to move in the same step, or the build breaks. Other callers not looked at yet probably need the same update. Nothing about behaviour should change, including the order in which the address is read relative to `DeviceManager.reset()` and `clearDevice()`. A test should pin down that the do-not-disturb write still stores the bean under the bound address.